When the Apache config parser follows an Include directive, it opens the included file and never closes it. Configurations with many includes, or ones parsed repeatedly, therefore leak file handles. The included file should be released once it has been parsed, whether parsing succeeds or fails.

Right now, when the parser meets an IncludeDirective, it builds a nested ApacheParser straight from an inline FileInputStream on the include path. Then, outside the try block, it calls parse() on it. Nothing keeps a reference to that stream, so nothing can close it. Each include leaks a descriptor until finalization, and a ParserException from the nested parse leaks it too. Since the caller gets no reference to the stream, the caller also can't be expected to close it.

I'll keep the stream in a local and move the parse() call inside the try block. That way a finally clause can close the stream after parsing, on success or failure. The close has to wait until after parse(), because the nested parser reads from the stream while it runs. An IOException from close() is ignored, so it never masks the real result or a ParserException. FileNotFoundException still maps to ParserException as before. fileLevelContainer is declared before the try block so it is still in scope for setFilePath and setIncludedConfig. A test should parse a config with an include and confirm that the included content is attached. It should also confirm that a missing include file still raises ParserException.